MainFragment is written against short, unclear support-library names: a base class `h`, a manager `n`, and lifecycle overrides called `N()` and `a(...)`. It also builds its child-fragment cleanup by hand, constructing a transaction object with a numeric op code. The rest of the screen, including `TabPagerAdapter`, `BalanceFragment` and the new settings screen, is moving to the standard `android.support.v4.app` Fragment API. MainFragment needs to move with it so that it still compiles against the new adapter constructor. On view creation it must still clear stale child fragments and set up the Баланс and История tabs.

Right now MainFragment extends `h` and overrides methods whose roles I can only infer from their bodies. `a(LayoutInflater, ViewGroup, Bundle)` inflates `main_fragment`, so it plays the part of onCreateView. `N()` sets the field `I` to true and clears the find-view cache, which looks like onDestroyView. `a(View, Bundle)` does the onViewCreated work. It fetches the child manager through `k()` and lists its fragments through `c()`. When that list is not empty, it builds a `b_2` transaction by casting the manager to `u`, adds an op with code 3 for each fragment, and commits with `a()`. The cache lookup reads the root view through `B()`.

The need comes from outside this class. `TabPagerAdapter` is changing to extend `PagerAdapter` and to take a standard `FragmentManager`, and `BalanceFragment` now extends the standard `Fragment`. Passing the result of `k()` into that constructor will no longer type-check, and neither will adding the standard-type tab fragments. I'll rename the overrides to `onCreateView`, `onViewCreated` and `onDestroyView`, and switch `k()` to `getChildFragmentManager()`, `c()` to `getFragments()`, and `B()` to `getView()`.

For the cleanup, the current code hints at keeping the hand-built `b_2` with op 3. I'd rather call `beginTransaction()`, then `remove(fragment)` for each fragment, then `commit()`. That says what it means and avoids the cast to a concrete manager class. In `onDestroyView` I'll call `super.onDestroyView()` rather than writing `I = true` myself, since the base class, not this subclass, should own its own bookkeeping. The cache is still cleared after that call.

The edge cases stay the same. The empty-list guard remains, so no empty transaction is ever opened. The cache lookup still returns null when `getView()` is null and caches nothing in that case. A later call can then still find the view, and the viewpager lookup still depends on the root view existing by the time `onViewCreated` runs. The tab titles and their order do not change. Anything else that extends `h` or calls these old method names will probably need the same treatment, which is worth searching for. A test should check four things. After `onViewCreated`, child fragments left from an earlier instance are gone. The pager holds exactly two pages titled Баланс and История, in that order. After `onDestroyView`, a lookup searches the new root view rather than returning a stale cached view. With no child fragments present, no transaction is committed.